In the Twitter init method, the local variable that holds the missing-configuration message is named `str`. The name says nothing about its purpose, so the validation flow is harder to read. Give it a name that says it carries the configuration error. Logging behaviour stays the same.

`init` reads `TWITTER_KEY` from `thirdConfigMap` first and only then looks at the secret. If the key is missing, it stores "未配置[TWITTER_KEY]" in a local `str`. If the key is present but the secret is missing, it stores "未配置[TWITTER_SECRET]" instead. If the local is non-null at the end, it passes it to `Logger.e`. The existing comment says the key check comes first, so only one error is ever logged. The logic is fine, but the name `str` tells a reader nothing. Calling it `error` makes the branches and the final null check explain themselves.

This is a pure rename within one method. The messages, the order of checks, the null guard and the `Twitter.initialize` path all stay exactly as they are, and nothing outside the method refers to this local. I'm keeping the single deferred log call rather than logging inside each branch, because this is a pure rename. There is no behaviour change, so no new test is needed. At most, existing behaviour can be confirmed: the key error wins when both key and secret are absent, and nothing is logged when both are present.